The repository updater builds the environment for its key-authenticated git commands by calling a helper that lives inside the remote cloner's clone function. That makes the updater depend on the cloner's internals for something that has nothing to do with cloning. The helper disables credential prompts and sets up ssh with a given private key, either a key file path or the key text itself. It should live with the shared git client code, so the cloner and the updater both use it from there. Behaviour must stay exactly the same for every kind of key input.

Today `remote_cloner$do_git_clone` carries a static `gitEnv` method. With a null or blank key it returns a map holding only `GIT_TERMINAL_PROMPT` set to "0". Otherwise it treats the value as a key file path. If the text contains "PRIVATE KEY", it instead writes the key to a temp file, adding a trailing newline if one is missing, and marks the file delete-on-exit. It then sets the file readable only by the owner and writable by no one, and uses that path. Either way it returns the prompt variable plus a `GIT_SSH_COMMAND` of the form ssh -i with the quoted path, `IdentitiesOnly=yes` and `StrictHostKeyChecking=accept-new`. `repo_updater$try_update_a_repo` reaches into the cloner class to call it, which is the coupling I want gone.

I am moving the method as-is into `GitClient` as `remoteEnv`, since that class already holds shared git helpers such as `lines`. I considered leaving `gitEnv` in place as a thin delegate. That would keep the cloner as a second entry point, and the point is to have one owner. So both callers now go to `GitClient` directly. In the cloner I refer to it by its fully qualified name rather than adding an import. The body copies over with fully qualified `java.nio` and `java.io` names, so `GitClient` needs no new imports. The cloner can then drop its `IOException`, `StandardCharsets`, `Files` and `Path` imports. `File` and `Util` stay because the class still uses `Util.equiv` and may use `File` elsewhere.

The edge cases are unchanged. A blank-only string counts as no key. A path that happens to contain "PRIVATE KEY" would be written out as key text, which was already the case. A key given without a trailing newline still gets one. Any other callers of `gitEnv` in the project still need a look, because the method will no longer exist on the cloner.

A test should cover four things. `remoteEnv` returns only the prompt variable for null and blank input. For a plain path, it returns that path inside the ssh command. For inline key text, it creates a readable file whose content is the key ending in a newline. The clone and update paths should also pass the same environment to their executor as before.